A tab in the tab container screen can itself be of type TYPE_TAB_CONTAINER and carry its own scheme config with a list of sub-tabs, for example a "报表" tab holding "日报" and "周报" pages. No test checks that such a tab really opens a nested container with its own pages and titles. That means a regression in nested tabs could go unnoticed. I want that behaviour covered by a test.

TabContainerActivityTest already has an open(config) helper and a tab(type, title, url) builder. Its existing tests cover flat configs, for instance that an empty TabContainerSchemeConfig shows the error tab. Nothing checks the nested case. In that case a TabItemConfig of TYPE_TAB_CONTAINER has its schemeConfig set to an inner TabContainerSchemeConfig. The activity's TabPagerAdapter should then give a TabContainerFragment at that position, and that fragment builds its own ViewPager from the inner list. I'm adding a test only, with no production change. So I'm assuming the nesting path already works. If the test fails, that is the real finding.

The test builds an inner config with two H5 tabs, 日报 and 周报. It wraps that config in a single outer tab, 报表, whose URL is watlas://tabContainer, and opens the activity. It then gets the outer ViewPager's adapter and casts it to TabPagerAdapter so it can read getFragment(0). This only works if getFragment(0) returns the fragment once it has been created. I should confirm that in TabPagerAdapter before relying on it. The cast to TabContainerFragment checks that the right fragment type is chosen. The test then finds R.id.viewpager inside the child's view. It checks that the child adapter has exactly two pages and that page 1's title is 周报. Together these two checks confirm the inner config reached the child fragment, and in order, not the outer one.